A web page inside the app can ask, through JS bridge call 50037, to open a course detail screen. It names the native target and gives only a course id, with no part or video. Nothing checks today that this path works. I want coverage showing that such a request lands on the online fitness course detail screen with the right course loaded, so the hybrid pages cannot silently break it.

The online-jobs test class already drives real screens. It starts an activity, waits with settle, then checks the top activity and the visible texts, as the course-package test does. It has no case for the H5 bridge, even though hybrid pages send users into native screens that way. The request of interest is funcNO 50037 with jumpType 2, a jumpTypeAndroid naming OnlineFitnessCourseDetailActivity, and only a courseId. That last part matters because other callers probably also pass a part or video, and the id-only form is the one most likely to be mishandled.

I can add a test with no change to production code. It starts H5Activity on a hybrid page from the backend base URL, calls postMessage on it with that JSON, and settles for 1500. It asserts two things. The top activity must be the course detail screen, with the actual top in the failure message. The screen's texts must include the course title "腹肌撕裂者" for id 5102, which shows the id was carried through and the data loaded, not only that the right class opened. I also need to import H5Activity.